When a teacher edits a lesson, picks a new start and end time and a class-name template, and then rotates the device, the edit screen should come back with the same time range and the picked template still in place. Saving from the rotated screen should succeed, show the usual success toast, and store the new times. Today there is no check that the edit-lesson screen survives a configuration change, so losing the user's unsaved edits on rotation could go unnoticed.

The existing lesson-editing test opens a lesson, taps edit, and grabs the edit screen through the `next` helper. It picks 15:00 and 16:30, picks a template that sets the class name to "调课通知", then saves and checks the stored start and end times. That screen is only ever used in one configuration. `next` probably just starts the activity without handing back a controller, so the test has no way to recreate it. I want to see what happens when the edit screen is torn down and rebuilt after the user has made changes but before saving.

To do that, I build the edit activity myself with `Robolectric.buildActivity`. I pass it the intent that `LessonInfoActivity` started, found through `getNextStartedActivity`, and call `setup`. That gives me an `ActivityController` I can call `recreate()` on. I use a real recreate rather than saving and restoring state by hand, because I want the activity's own state-saving path to run. Once the template result is received, I recreate and assert that `tv_class_name` still reads "调课通知". The save tap, the `isFinishing` wait and the success-toast check then all run on the recreated instance, not the old one.

The key check is the existing one on the stored lesson: it must hold 15:00 and 16:30 after saving from the recreated screen. That catches the edit screen falling back to the lesson's original 10:00 range. If the activity does not keep these values across recreation, its state handling needs fixing too, and that still needs a look.